The expanded promo banner does not show its own layout. Its presenter exposes its layout binding under one of the other binding names, but the base presenter takes the element's view from the `binding` property and sets the presenter variable on that too. So the expanded banner's title, subtitle, overlay and click action never reach the screen. The base presenter should show and bind whichever layout a presenter declares as its view binding.

Right now the base presenter treats `binding` as the single source of truth. `binding()` returns the property, every alias, including `viewBinding` and `viewBinding()`, falls back to it, `root` is taken lazily from `binding.root`, and `bindVariables` calls `binding.setVariable(18, this)`. A presenter that overrides `viewBinding()` to return a different layout binding, as the expanded promo banner probably does with its own binding type, is ignored. `getView()` returns the plain property's root, and the presenter variable is set on the wrong binding. The texts and the overlay background never appear, and the click is never wired.

I'll make `binding()` the single point that means "the layout this element shows and binds" and have it delegate to `viewBinding()`. `root` and `bindVariables` then go through `binding()`. Presenters that override none of these keep their current behaviour, because `viewBinding()` still defaults to `binding`. Presenters that override `binding()` directly now win too, which they did not before, since `root` and `bindVariables` used the property. I could have switched `root` to read `viewBinding` directly, but routing through `binding()` keeps both override names working. A presenter that overrides `viewBinding()` by returning `binding()` would recurse, so I should probably check the existing overrides. The test should check that `getView()` is the expanded binding's root, that the title and subtitle land in the layout's two text views, that the overlay view gets a background, and that clicking the root records the banner's action.